The recording continuation in the UI actions code sets the input, record and buttons panels' visibility with bare integers (8 and 0). A comment has to explain what they mean. The code should state the intended visibility by name, so readers don't have to decode magic numbers and misreads are less likely.

In ShowRecordingContinuation's resume path, after re-enabling input through GoToRecordVideoFragment.setInputEnabled, the code hides inputPanel with setVisibility(8) and shows recordPanel and buttonsPanel with setVisibility(0). The comment above those calls says that 8 is GONE and 0 is VISIBLE, and what each of those does to the panels. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. The values are the same, so behaviour doesn't change: the input panel still drops out of the layout, and the two recording panels still appear.

Once the names carry the meaning, the comment should drop the numeric asides but keep the explanation of why GONE is used. The same literals show up in other action classes, including PreviewTabListener, SetLoadingState, NavigateToWriteScript, the banner callbacks and TrimViewFactory. I'll apply the same substitution there so the codebase stays consistent, and I'll use named constants for similar raw values like text-size units and transparent colours. A test only needs to confirm that each panel's visibility after resuming matches what it was before.